The lambda dispatcher that handles semantics setup, disposable effects, drawing, outlines and recomposer shutdown is hard to follow, because the types it casts to and calls into have names that say nothing, such as p0_2, k0_2, w1_2, k_2, d_2 and y_2. Someone reading a case cannot tell whether the receiver is a draw scope, a semantics builder or an effect scope without chasing each class. I want those types to have descriptive names everywhere they are used, in this file and across the project, while every case keeps behaving exactly as it does now.

In the dispatcher's invoke, each case casts this.first, this.second and the receiver to a particular type. Cases 1 and 4 cast the receiver to b3.y_2 and use it to set semantics and attach an AccessibilityAction under b3.SemanticsActions.b. Cases 2, 7 and 11 cast it to f1.k0_2, which is the scope a disposable effect runs in. Cases 3 and 19 call static drawing helpers on c2.d_2. Cases 3 and 22 handle a2.k_2 as a path. Case 14 takes an a2.p0_2 as a shape and computes an outline from it. The shutdown branch writes w1_2.ShutDown into the recomposer's state flow. The logic itself is fine, but none of these names hints at its role.

The cause is only naming. These types are shared, so giving them proper names in one place does not help much. The whole project has to agree. From how they are used, I am mapping them as follows: a2.p0_2 becomes RoundedCornerShape, a2.k_2 becomes AndroidPath, c2.d_2 becomes DrawScope, b3.y_2 becomes SemanticsPropertyReceiver, f1.k0_2 becomes DisposableEffectScope, and f1.w1_2 becomes RecomposerState. I am renaming the declarations themselves and updating every reference, instead of adding comments next to each cast. Java has no type aliases, and a wrapper class would add runtime indirection and a second name for the same thing. Comments would drift out of date. Renaming the type is the only option that leaves a single meaningful name.

Several spots need care. Some references are fully qualified rather than imported, such as c2.d_2.K, c2.d_2.C and the cast to c2.d_2 inside the call to a2.e0_2.l. A plain search on import lines would miss those. The enum constant keeps its name, so it becomes RecomposerState.ShutDown and the value written to the state flow is the same. I also have to watch for collisions. a2.e0_2 stays as it is here, while a different f1.e0_2 elsewhere is becoming DynamicProvidableCompositionLocal, so the two packages must not get mixed up. Finally, no new simple name may clash with an existing import in any file that uses it.

Other files change together with this one. The a5 dispatcher uses the shape, path and recomposer-state types. AnimatedSizeNode holds a shape field and takes a shape constructor parameter. PagerStateInitializer refers to the composition-local type. While touching those files I am also renaming other opaque types they use, such as f8.z_2 to TypeReference and b0.a0_2 to AnchoredDraggableState. Any remaining references elsewhere in the project probably still need a sweep before it builds.

Nothing about behaviour should move. The receiver casts, the argument values passed to the drawing helpers (60 and 126), the semantics calls and the order of side effects all stay as they are. The existing comments still describe the code correctly. Case 3 reads the size from the animatable on every draw. Case 19 draws the highlight only while s or t is true, and calls draw2.a() either way.

The first check is that the whole project compiles, since a missed reference fails there. Beyond that, tests should pin down the observable behaviour of these cases. Semantics cases 1 and 4 should register their actions under the same key. The shutdown path should still leave the state flow at ShutDown. The highlight in case 19 should be drawn only under its condition, and case 3 should use the current animated size.